The address-list fragment's data-binding class does not build against the real data-binding library or the checkout module's resources. It uses unclear type names (A_2, g_2, p_2, r_2), an R_2 resource class, and reads a bare `.d` field on the observables. Several sibling binding classes have the same problem. I want this binding written against the public androidx.databinding API and the module's normal `R`, with unchanged behaviour: the same included layouts in the same slots, and the same observed fields and dirty bits. Until then the checkout screens that inflate these bindings cannot compile.

Today `FragmentAddressListCcBindingImpl` declares its include table as an `A_2`. It takes a `g_2` as the binding component. It casts the observed fields to `r_2` and `p_2`, and it reads layout ids from `R_2.layout`. In `executeBindings` it gets the booleans for isApiError, isNetworkError and isLoading by reading a field called `d` on those objects. None of these names says what it is. Judging by the comments ("read addressListViewModel.isApiError.get()") and by how they are used, they are probably the include-layout table, the `DataBindingComponent`, `ObservableBoolean` and `ObservableArrayList`. The sibling bindings (`PseBottomsheetCcBindingImpl`, `LayoutPromotionBadgeCcBindingImpl`, `PseDialogCcBindingImpl`, `RowOrderRefundCcBindingImpl`) show the same pattern with `G_2`/`H_2` and `R_2.id_2`, so this is a module-wide problem.

One fix the code seems to invite is to keep the odd names and supply types called A_2, r_2 and so on that forward to the library. I'd rather not. That adds a layer of aliases that nobody can read, and it still leaves the field read of `.d` in place of the public `get()`. The clean fix is to name the real types: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableBoolean`, `ObservableArrayList`, and `com.welderel.checkout.R`. Then every boolean read goes through `get()`, so it uses the accessor rather than touching internal state. `mapBindings` stays unqualified here because it is inherited through the binding superclass. The other files call it as `ViewDataBinding.mapBindings`, which comes to the same thing.

The one place that needs care is the include table. The current call is `sIncludes.a(1, indexes, layoutIds, names)`. The public `setIncludes` takes the names first, then the indexes, then the layout ids. So I have to reorder the arguments and not only rename the method. The comment is explicit that slots 4, 5 and 6 must line up with the casts in the private constructor: network error, API error, empty layout, in that order. Each name, index and layout id has to stay matched in position: "layout_network_error_cc" with 4 and `R.layout.layout_network_error_cc`, and so on. A mix-up there would not fail to compile. It would cast the wrong included binding at runtime.

The rest of the class should not move at all. The local field count passed to `super` stays 7. The switch ids 0 through 6 in `onFieldChange` keep their handlers. The dirty bits (0x1 API error, 0x2 network error, 0x8 items list, 0x20 loading, 0x80 view model, 0x100 full rebind) and masks like 0x182 and 0x188 are untouched. The `ObservableArrayList` stays raw, as the old cast was. I'm not adding an element type because I'd have to confirm what the view model actually exposes. `LifecycleOwner` is still imported, and the import order does not matter.

Outside this file, each sibling binding needs the same swap. In the PSE bottom sheet, the lifecycle and `v5.c_2` references are replaced, and it picks up `TextViewBindingAdapter`. Every `R_2.id_2.x` becomes `R.id.x`, with the slot numbers left exactly as they are. After that I'd search the module for any remaining `R_2` or `_2` databinding imports so nothing is left half-converted.

For tests, the first bar is that the module compiles. Beyond that, I want an inflation test of the address-list fragment's binding. It should check that the network-error, API-error and empty includes land in the right fields, which pins down the `setIncludes` reordering. It should also check that setting each `ObservableBoolean` on a `ZoneAddressListViewModel` to true or false, and adding to or clearing the items list, triggers a rebind and produces the expected visibility on the includes and the recycler. A null view model should leave all the reads at their false defaults without throwing.